Local storage click handling still points at the old LocalStorageActivity package. It also relies on unclear member names, a permission check named `checkPermission` and a picker call `a(intent)`. The click handler should target the relocated activity with its clearer storage-permission check and standard launcher call. Picking a video should still work only once storage access is granted.

Right now, when the listener handles case 0, it does three things. It reads LocalStorageActivity.defaultRequestCode. It gates on activity.checkPermission(). If that passes, it builds an android.intent.action.PICK intent for MediaStore.Video.Media.EXTERNAL_CONTENT_URI and hands it to activity.pickerLauncher.a(intent). The activity now lives under melnevik.neoplayer.activity instead of melnevik.galtaza.activity, so the import has to follow it. Other listeners, such as the back-press, search-watcher and deferred-action code, already use the new package. The permission method is renamed checkStoragePermission, which makes clear that it covers storage or video read access. The opaque `a` becomes the ordinary launch call on the result launcher. SelectPlayerActivity stays in the galtaza package, so its import remains.

The behaviour must not change. Without the permission, nothing launches. The new PermissionResultHandler covers the denied path by refreshing the empty state. It is worth confirming that checkStoragePermission still starts the permission request on its own when access is missing. A test should check two things. The PICK intent with the video URI is launched exactly once when permission is held. Nothing is launched when it is not.